Two bugs in the OnePass API code. Multipart text fields that contain Japanese or other non-ASCII characters reach the server garbled. The contact ("お問い合わせ") action fails to open the mail chooser because it starts an activity from the application context. Both should work for users.

In the multipart upload, each text parameter's value goes through `request.writeBytes(params[1])`. That is DataOutputStream-style writeBytes, which keeps only the low byte of each char. Japanese text in a form field therefore arrives as junk, while the ASCII headers around it are fine. The value needs to be written as its encoded bytes, so I'll write `params[1].toByteArray()`, whose Kotlin default charset is UTF-8. The part headers and CRLFs stay as writeBytes, since they are pure ASCII. The part declares `Content-Type: text/plain` with no charset. The server probably assumes UTF-8, but that still needs a look.

The contact flow calls `ContextCompat.startActivity` with `App.instance`, which is not an Activity. Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'll add the flag to the chooser intent itself rather than to the inner SENDTO intent, because the chooser is what gets started. Passing an activity in instead would change the call signature and every caller, so I'm not doing that.

Tests should post a non-ASCII field and check that the server receives the same string. They should also check that the contact action produces a started chooser intent that has NEW_TASK set.